When the company list on the "my company" screen is refreshed and comes back empty, the empty view appears but the old companies stay in the adapter. The query form can then still pick a company that no longer exists. An empty refresh should leave nothing to query.

Today ListPager.show ends the refresh and load-more. For the first page it swaps emptyView and listView by emptiness. It only calls adapter.addNewData(list) when the list is non-empty or the caller passed clearWhenEmpty. So a caller that passed false keeps stale items behind a visible empty view. That is how MyCompanyActivity probably still hands an old company name to the query screen. I don't see a good reason to keep stale data under an empty view. Instead of flipping the flag at that one call site, I'll drop the parameter and always hand the list to the adapter. Every caller of show then needs its last argument removed, and I still need to check that none of them relied on keeping their items. Later pages are handled in the pageIndex != 1 branch and never reach the unconditional addNewData call, so an empty later page is unaffected.

The test extends the wages query flow. It clears the backend employments, pulls to refresh the company list, and waits for empty_layout to show. It then taps tv_query and checks that the started activity gets an empty company_name extra.